SizedLabel and the screens that use it refer to the UI toolkit through short, meaningless names such as the base class m1.y0_2 and methods H5, k7, b5 and f7. This makes the dashboard and login code hard to read and maintain. The label should use the toolkit's readable names while keeping exactly the same behaviour.

SizedLabel extends m1.y0_2 and overrides H5, which is the style-name setter. The override calls super and then, if fontSize is non-null, scales the label with TimeScaleHelper.applyTimeScale. applyDefaults calls k7(false), b5(false) and f7(true). The two constructors then call H5 with the style name. The sized one sets fontSize before that call so the override sees it, while the two-argument one leaves fontSize null and so skips scaling. I'm switching the base class to app.ui.Label and the calls to setUIID, setAutoSizeMode, setShowEvenIfBlank and setEndsWith3Points. The override has to match the renamed method, otherwise it stops being an override and scaling after a style change silently stops. @Override should catch that at compile time.

The ordering matters and must not change. fontSize is assigned before setUIID in the sized constructor, and there is a null check in the override. The comment inside that constructor still says "H5" and should be updated. The same renaming is needed in the login and dashboard screens that use SizedLabel. A test should check that a sized label is rescaled after setUIID and that an unsized one is not.